The snack bar content layout reads its padding and message text size from a separate resources.Dimens holder instead of the app's generated resource class. Other UI classes are being moved off these holder classes onto com.yhjy.app.R, and this layout should follow so it builds and looks up its dimensions the same way as the rest of the app.

Today SnackBarContentLayout imports resources.Dimens. In setContentView it applies Dimens.snackBarPadding to all four sides. In createMessageView it uses Dimens.messageTextSize as the pixel text size of the MaterialTextView. Related dialogs such as MsgAlertDialog are dropping their res.* holder imports in favour of com.yhjy.app.R, so this class is probably the odd one out. It should reference the generated R dimens directly rather than get a holder of its own.

I switch the import to com.yhjy.app.R and point the two lookups at R.dimen.snack_bar_padding and R.dimen.snack_bar_message_text_size. I still need to check that both names exist in the app's dimens resources with the values the holder fields resolved to, or the snack bar's spacing and text size will shift. Nothing else in the class changes. A check should confirm that the padding on all four sides and the message view's pixel text size equal those two dimen resources.